The shared base for the page-related job tests can only read back stored favourites as "page:switch" pairs. It has no way to read back the pages themselves, and no easy way to drive the new-page dialog or the icon and background pickers. We want tests for moving favourites between pages (job 19), creating a page with name, icon and background (job 20), and editing, deleting and validating pages (jobs 20 and 21). Each test should assert exactly what is stored, without repeating long dialog steps in every test.

Today `stored()` queries `SwitchesDataColumns.CONTENT_URI` for `PAGE_INDEX_ID` and `SWITCH_ID`, sorted by page index and then switch position. It builds a space-separated string of "page:switch" pairs, reading with `getLong(0)` and `getInt(1)`. That reading is tied to one table and two columns. The new tests need the same kind of compact string for pages: name, icon id and background id, so an assertion like "Home:0: Upstairs:5:2" captures the whole stored state at once.

I would rather not copy the cursor loop. I'll pull it into a private helper that takes a URI, a sort order and any number of column names. It reads every column with `getString`. Rows are separated by a space and columns within a row by ':'. `stored()` then becomes a call with the switches URI and its current order. Its output should not change, because a numeric column read as a string prints the same digits. `pages()` passes a null order and relies on the provider's default, which I expect is id order; that still needs a check. One edge is that `getString` returns null for a null cell, and `StringBuilder` appends that as "null". So the expected strings depend on what the provider actually stores for Home's background. I need to check what that is, since the tests expect "Home:0:".

Creating a page takes several steps, and several tests only need a named page to exist. So I'll add a helper for this. It taps "New page", waits for `PageCreationDialogActivity`, sets `et_page_name`, clicks `create_page`, and waits until `ChillControlHome` is back on top. That is enough for the five-page limit test and for the move test.

The icon and background pickers look the same from a test's point of view. You tap a row in the dialog, a grid activity opens, you pick a cell and press submit. I'll write one `pick` helper that takes the row id, the picker class and the cell position. It remembers `host.top()` first and waits for that same class to return. That lets it work from both the creation dialog and the edit dialog. It assumes both pickers use `IconGrid` and `btnSubmit`, which I still need to verify. `getChildAt` counts only laid-out children, so a position has to be on screen at first layout.

The tests built on this should pin down the stored rows after a create and after an edit. They should check that a delete takes effect only after the positive button, and that blank or case-insensitively taken names are refused with their toasts. They should also check that "New page" disappears once there are five pages. For moves, they should check the switch pairs before and after the target tab is tapped.